SimpleDialogDataModel types its button, dismiss, input and option callbacks with the opaque app.common types a_2 and k_2. Callers can't tell what a block receives or returns. The callbacks should be ordinary typed Kotlin functions so callers can pass plain lambdas.

Today negativeButtonBlock, positiveButtonBlock and dismissBlock are typed a_2, while positiveInputTextButtonBlock and optionSelectionBlock are typed k_2, both imported from app.common. These names are unclear. They hide the arity and parameter types, so the input-text callback and the option-selection callback share a type even though one probably gets a String and the other an Int index. I'm retyping them as Function0<Unit> for the no-argument blocks, Function1<String, Unit> for the input text and Function1<Int, Unit> for the option selection. I'm importing kotlin.jvm.functions explicitly. Using the () -> Unit lambda syntax would be equivalent and also fine.

Every place that builds this model or invokes these blocks needs a look. Anything that passed or invoked a_2/k_2 instances has to compile against the new types. The dialog code that calls optionSelectionBlock must pass an Int, and the code that calls positiveInputTextButtonBlock must pass the entered String. The nulls and defaults stay as they are. A test should build the model with lambdas and check that each block fires with the expected argument.